Call sites of our shared Compose components disagree on parameter names. ActionButton is called with title, titleRes, text, titleColor, textColor, colorOnBackground, foreground and more. The toolbars take onBack, onBackPressed, navigationClick or onBackClick. We want one consistent naming across all screens so the components are predictable to use and review. On-screen behaviour must not change.

Today ProtectionTypeSelectionScreen passes onBackPressed to BackToolbarNoNavigation, which calls backDispatcher?.onBackPressed() when the task is not root. ProtectionTypeSubscreen builds two ActionButtons using titleRes and titleColor. Other screens spell the same things differently, so readers cannot guess the names. The fix is to settle on one vocabulary and rename the call sites to match: text for the label, backgroundColor and contentColor for the colours, onClick for the action, and onLeftButtonClick on TitleToolbar and LogoToolbar. The simpler-looking alternative is to leave per-screen aliases in place. I am not doing that because it keeps the inconsistency the rename is meant to remove.

In this file that means onClick for the toolbar and text and contentColor for both buttons. The string resources, colours and callbacks stay exactly as they are. The component signatures in the shared module probably change alongside this, and every remaining caller, including the border rename in identity confirmation, has to compile. A compile pass plus existing screenshot or UI tests should confirm that rendering and click handling are unchanged.